When the order screen opens the coupon picker, it passes the merchant product id as a long, but the id is first cut down to an int. A large id wraps around, and coupons get looked up for the wrong product. The full id should pass through unchanged.

In WritOrderActivity the Bundle for the coupon picker stores "proId" with putLong, yet the value comes from info.getMerchantsProductId().intValue(). The id is narrowed to int and then widened back to long. Any id outside the int range comes back as a different number, possibly negative. A comment says this matches getCouponList, but keeping that consistency keeps a lossy conversion. I'd rather pass the getter's value directly and drop the comment. Before I settle on that, I need to check that getMerchantsProductId really returns a Long.

That getter might return null, and it can now be unboxed directly. Before, the intValue() call would have thrown first, so nothing gets worse there. getCouponList still needs a look: if it narrows the same way, that needs fixing too, and the receiving activity should read "proId" with getLong. A test should open the picker with an id above the int maximum and check that the exact value arrives.